The gallery activity's code is harder to read than it needs to be. A static flag called debugMode actually decides whether photos can be shared. The ActivityChecker is named themeHelper. One dialog listener that handles both OK and Cancel is called cancelListener. A string named failedToSetWallpaperMessage holds the activity title for analytics. The view lookups carry casts the compiler no longer needs, and a few temporaries are used only once. Please tidy this up so the names say what things do, with no change in behaviour. Sibling gallery screens are getting the same tidy-up.

Right now this activity keeps three statics, among them a boolean debugMode set to true and an ActivityChecker named themeHelper. The debugMode flag gates every share path. It decides whether the context menu listener is attached (together with hasWallpaperSupport), whether the share entry in group 3 is added, the outer and inner checks in the case 3 branch of the selection handler, and whether constructShareIntent builds an ACTION_SEND intent at all. So the name describes a developer toggle when the flag is really a feature switch for sharing. The same goes for themeHelper: its only use is isReachable(this, "material") inside isParentReachable, so it is an activity checker, not a theme helper. I'll rename them shareEnabled and activityChecker, keep both static, and leave their initial values as they are.

Other names mislead in the same way. In the permission rationale dialog, the listener named cancelListener is passed to both setPositiveButton and setNegativeButton and switches on which, so buttonListener fits better. In the wallpaper code, failedToSetWallpaperMessage is assigned from getActivityTitleForAnalytics() before the try and again after setStream, so it holds an activity title, not a message; activityTitle says that. lenovoWallpaperActivityExists is just the result of WallpaperHelper.hasFallback() and is read once, so I'll put the call straight into the if. chooserType is only an alias for setAs, so createChooser can take setAs directly. getParentClassNamesArray can return the string array without the parentNames local.

The casts on findViewById are redundant wherever the target type can be inferred: the RecyclerView field, the thumbnail ImageView in the view holder, and the LinearLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. Dropping them relies on findViewById being generic. I still need to confirm that the compile SDK and support library in use provide that, and that AdLoader.loadAd's parameter type is concrete enough for inference. If loadAd were overloaded or took a plain View, the call would still compile, but the target type would silently change. The sibling activities are removing the same casts, so this should be consistent across the project. The casts on getSystemService stay, because that method is not generic.

I'm deliberately not restructuring anything while renaming. The case 3 branch tests shareEnabled twice, and the existing comment already says the inner test is always true. Simplifying that would be a logic change, not a rename, so I'll only update the comment text to use the new name. The assignment to activityTitle after setStream is also left in place and only renamed. I won't try to fix the LinearLayout.LayoutParams assumption in the view holder either, since its comment already documents it.

What else has to change: every reference to the old field names must move with them, including the comments that mention debugMode. The same kind of tidy-up is happening in the gallery's content activity and in the other gallery screen, where fields and locals are being renamed and casts dropped. I should keep the naming consistent with those files, and check that nothing outside this class reaches these private statics. They are private, so probably nothing does.

Since behaviour must not change, testing is about equivalence. The grid should still be laid out with the same RecyclerView. Long-pressing a thumbnail should show the wallpaper entry when wallpaper is supported and the share entry while shareEnabled is true. Choosing share should still launch the share intent. The permission rationale dialog's OK and Cancel buttons should behave as before. The wallpaper chooser and its fallbacks should follow the same order. Ads should still load into contentAdLayout at both call sites. A clean compile is the main check on the cast removal.